The settings screen code for the air cleaner is hard to follow because the presenter's method names say something different from what the methods do. The method that looks up and initialises the device is called deleteLinkage. The one that deletes the device is called bindDevice. Setting the PTC heating level goes through scheduleTimer, and the backlight through setFanSpeed. The view's showLoading actually hides the spinner and hideLoading shows it. Every caller has to know these mismatches, and a new call site can easily use the wrong one. The names should describe the behaviour. What the screen does must not change.

In initDeviceViews the activity creates the presenter and then calls deleteLinkage(this, mac), loadSetting(this) and getDevice4(). The presenter's own comment on deleteLinkage says that, despite the name, it looks the device up, listens to it and does the first render. Other calls are mismatched in the same way. The child-lock switch calls setSwitch, and the heating picker calls scheduleTimer, whose contract says the argument is in minutes even though it receives a PTC level. The display option picker calls setFanSpeed with a backlight index, and the timing picker calls setLevel. The share row calls sync, and the delete confirmation calls bindDevice. In initScreenSetting the linkage row is filled by refresh, and onResume calls saveSetting before reading the device back. The names describe nothing useful, so some call sites carry a comment explaining what really happens.

The cause is simply naming, so the fix is to rename and leave behaviour alone. The new names follow what the code already does: loadDevice, loadFilterStatus, getDevice, queryMcu, setTiming, setLock, setBacklight, setPtc, loadLinkageDevices, openShare and deleteDevice. The signatures stay as they are. setPtc still takes a plain Context, and deleteDevice still takes the activity and the device. The contract's abstract methods, the presenter's overrides and both activities that use the presenter have to move together. The other activity calls setLevel and setSwitch from its hour popup and lock switch, and it reads the device in onResume.

The loading pair needs the most care. In this activity the method named hideLoading calls showLoadingProgress and the one named showLoading calls dismissProgress. The other activity has the same inversion. I will swap the names on the view implementations so that showLoading shows progress and hideLoading dismisses it. That is only correct if every presenter call site is swapped too. Otherwise a request would start by dismissing the spinner and end by showing one that never goes away. Those call sites still need a look before I finish.

I am keeping the call order in initDeviceViews and onResume exactly as it is. The presenter must exist before loadDevice and loadFilterStatus run, and the device is read only after loading has been requested. The presenter's comment notes that loadDevice leaves device null for an unknown MAC. The existing null checks, such as the device type 4 check before refreshPtcDisplay in onResume, therefore stay relevant.

I will also update the comments. The ones in initX50Setting, the heating and display callbacks, initScreenSetting and the method-order note all name the old methods, and they would be wrong after the renames. The contract's loadLinkage(context, caId) becomes checkFilterSync(context, mac). It is not called from this activity, so I only need to make sure no other caller is left behind.

Behaviour should be identical afterwards, so tests should compare behaviour, not names. Toggling the child lock on type 2 and type 3 devices should send the same lock command as before. Picking a heating level should send the same PTC command and update the label. Picking a timing index should send the same timing command. Deleting a device should still remove it after the short delay. Most importantly, starting a presenter request should show the progress dialog and finishing it should dismiss it, on both settings screens.